Across the composable lambdas, modifier values are typed as `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. It is unclear what `Modifier2` is. It also means the values moving between these lambdas and the helpers they call (padding, tagging, materializing, the row renderers) do not share the framework's modifier type. The same is being fixed for composers in neighbouring classes. In the class that dispatches many bodies by `caseId`, every modifier cast and every modifier local should use the standard Compose `Modifier`. Each case should behave exactly as it does today.

`ContentLambda2` implements `Function2` and picks a body by `caseId`. Many cases read `this.first` as a modifier and cast it to `Modifier2`: cases 0, 2, 3, 4 and 5 keep it in a local. Cases 1, 9, 13, 15, 16, 22 and 24 pass it straight into a renderer such as `ItemStateContent.bindItemState`, `HistoryCounterRenderer.render`, `BettingComposablesKt.SelectRow`, `ContentRenderers.renderRatingBars`/`renderTeamCard`, `CyberUiHelpers.LabelPresetRow` or `EventCardHelpers.EventCardContent`. Inside the drawing branches, the results of `PaddingModifiers.fillWidth`, `ComposeUtils2.tag`, `ComposeUtils2.materialize`, `CouponUiKt.paddingDefault4` and `CouponUiKt.paddingAll` are also held as `Modifier2`.

The problem is the type itself. It is unclear what `Modifier2` is, and it is not the modifier type Compose code expects. Neighbouring classes such as `AccordionItemLambda`, `ComposableLambdaImpl2` and `ContentLambda22` are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same effort. If this class kept `Modifier2`, its casts and locals would disagree with the helper signatures once those settle on the real type.

I am replacing the type outright rather than adding an adapter or keeping `Modifier2` as a bridge. The code only casts and passes values along. It never relies on anything particular to `Modifier2`, so a one-for-one rename keeps every body identical in logic. I import `androidx.compose.ui.Modifier` and use it for every cast of `this.first` and every modifier local. All other cases stay untouched: those whose first argument is not a modifier (`DsEmptyConfig`, `Cs2CompositionModel`, `DetailRowModel`, `ContentUiModel5`, `ListState`) and the state-reducer path that returns `Cs2GameState.copy(...)`. The `shouldExecute`/`skipToGroupEnd` gating and the parameter bits passed through `IntArrayHelper.paramBits` do not change either.

Edge cases are mostly about the casts. The class comment says a wrong id fails with a cast error. That still holds, but the check is now against `Modifier`, so every caller that builds a `ContentLambda2` for a modifier case must pass a real Compose `Modifier` as `first`. Case 11 passes `ModifierCompanion.INSTANCE` into `paddingDefault4`. Case 18 passes `companion` into `fillWidth`, and cases 7 and 8 pass `companion` into `ComposeUtils2.tag`. Those companion objects probably need to be `Modifier` instances for the calls to type-check, and I still need to confirm that.

Several other places have to agree, and each still needs a look. The helper return types have to be `Modifier`: `PaddingModifiers.fillWidth`, `paddingVertical`, `ComposeUtils2.tag`, `materialize`, and `CouponUiKt.paddingDefault4` and `paddingAll`. Every renderer listed above has to take a `Modifier` as its first parameter. `ContentLayout.layout`, which receives the vertically padded modifier in case 4, probably needs the same. Whoever constructs `ContentLambda2` must pass the matching modifier objects. Any remaining `Modifier2` users elsewhere will surface as compile errors, and I will fix them the same way.

A test should build a `ContentLambda2` for a representative set of modifier cases with a genuine Compose `Modifier` and a matching second argument, and invoke it. It should check that the expected renderer is reached with that same modifier instance, and that the skip path still calls `skipToGroupEnd` when the low flag bits say nothing changed. A negative test should show that a non-modifier `first` still fails with a `ClassCastException`. The non-modifier cases, such as the `Cs2GameState` reducer, should return the same results as before.